The Drive client's listing calls no longer type-check. Page and change-list results now come back with untyped items, yet the audio-file listing, the change listing and the lookup by name must still give callers FileMetadata, as before, so sync keeps working.

Today listAudioFiles returns listPages(...).items as it is. The change loop adds list.items to changes or runs each item through filter, and the name lookup returns changesList.items.firstOrNull(). All three assume the items are already FileMetadata. The parsers now come from SongMapper and are shared with other callers. The change syncer, for example, reads SyncTarget items from listPages with changeListParser. So the page result probably no longer carries one item type, and these returns stop compiling. I could make the page and list results generic, but that would mean retyping every shared parser and every caller. A cast at each use is the smaller step.

These are unchecked list casts. A parser that yields the wrong kind of item would only fail later, when an element is read. In the filtered branch, that happens when the loop assigns an item to metadata, before filter is called. An empty first page still gives null from the lookup, since the cast is to FileMetadata?. The other call sites that read items still need a look. A test should check that multi-page listing, both the filtered and unfiltered change collection, and the empty lookup all return FileMetadata or null.